The generated message classes (QueryCoursewareByEngine, QueryCourseware, PositionInfo, QueryCoursewareResp, and others) call the number of each incoming field `protocol` in their parsing code. It isn't a protocol, so the parse loops and switch statements are confusing to read and easy to misunderstand. Anyone maintaining these classes should see what the value actually is: the field number returned by the reader. Parsing behaviour must stay exactly the same.

In QueryCoursewareByEngine, parseFields gets the first field number from getNextFieldNumber and stores it in a local named protocol. It loops while that value is positive and passes it to populateBuilderWithField. There the parameter, also called protocol, is switched on against fieldNumberPageIndex, fieldNumberCountInPage and fieldNumberEngineId and handed to inputReader.readInt. The constants, the getter and the surrounding comments all talk about field numbers, so the name protocol is the one term that doesn't match. I'll rename the local and the parameter to fieldNumber. The switch, the positive-value loop condition, the fallback to getPreviousTagDataTypeAndReadContent for unknown numbers and the readInt calls all stay as they are.

The same pattern appears in QueryCourseware, PositionInfo and QueryCoursewareResp, so I'm renaming them together. That includes nestedProtocol in the nested CoursewareInfo loop. While I'm in QueryCoursewareResp I'll also drop the leftover binData variable and the redundant Vector cast. Since the parameter name isn't part of any signature callers depend on, callers such as QueryCoursewareResp calling CoursewareInfo.populateBuilderWithField are unaffected. The builders' self-referencing fields in LoginResp and CoursewareOpInfo are just aliases of this, so returning this directly changes nothing. No behaviour should change. The existing round-trip tests should still pass, and if coverage is thin, a test should confirm that an unknown field between known ones is skipped and later fields still parse.